When playback reaches the end, the player's state handling for COMPLETE repeats the cleanup block used for ERROR: reset the play icon on the control bar and pause the lock heartbeat. The two copies can drift apart. Both states should share one cleanup path, and an error message should still appear only when playback actually fails.

In the state switch of BasePlayerFragment, COMPLETE and ERROR each null-check controlBar and call resetPlayIcon, then null-check lockHeartbeat and call pause. COMPLETE then breaks, and ERROR goes on to call showError with a message from PlayerErrorHandler.getPlayerErrorMessage. I want one copy of that cleanup. I'll let COMPLETE fall through into ERROR and put the showError call under a check that state is MediaPlayer.PlayerState.ERROR. A shared helper method would also work, but falling through keeps the change local to the switch.

Falling through is the risky part. If I forget that guard, a normal end of playback pops an error dialog. That is the main case a test must cover: COMPLETE resets the icon and pauses the heartbeat, with no error shown. ERROR must do the same cleanup and also show the message. For ERROR with a null notification, the code is still 0. resetPlayIcon now delegates to showPlayIcon in PlayerControlBar, so the icon behaviour there probably needs a quick check too.